The resampling helper that prepares a recorded stream file and reports whether it exists is hard to read. The emitter parameter and lambda argument are both called `e`, and the caught exception is called `e1`, so it is easy to confuse the emitter with the exception. Readability should improve without any change to behaviour, including the order of terminal events.

In `prepareAndCheckFile`, the `ObservableEmitter<Boolean>` parameter is named `e`. That name usually means an exception, and because of it the catch block has to call its exception `e1`. So `e.onError(e1)` and `e.onComplete()` read as if they were calls on an exception. `observeFileReady` also calls its `Observable.create` lambda argument `e`, which carries the same confusion up to the caller. My plan is to rename the emitter to `emitter` in both places and let the caught exception take the plain name `e`. Renaming is enough; there is no reason to restructure the try/catch/finally.

The behaviour must stay exactly as it is. `onNext(file.exists())` runs on success. On failure the stack trace is printed and `onError` is called. `onComplete` still runs in `finally`, and per the existing comment the emitter ignores it after an error. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain stays untouched. The stray semicolon after `onNext` can stay. Both renames are local to the file, and the public signature of `observeFileReady` keeps its parameters, so callers need no change. No new test is needed, but an existing test would still hold if it checked for one `onNext(false)` for a missing file and for a single error with no later completion.